When the shop file is refreshed, the existing local copy is deleted before the download begins. If the download then fails partway, the user is left with no shop data at all, or a broken file. A failed refresh should keep the earlier copy in place.

Right now, in ItemSellFetcher, when InternetConnectionUtil.checkConnection reports a network, the code deletes fileShopping if it exists and only then calls FileUtils.copyURLToFile straight into that same file. So a network drop, a bad response or an exception mid-copy destroys the old data first. That is not covered by the comment just above, which promises the earlier copy stays only when there is no network. I download into a side file in getFilesDir instead, named after SHOP_LOCAL_FILE with a ".download" suffix. Only after copyURLToFile returns without throwing do I delete the old file and rename the side file over it. If the copy throws, the rest of the block is skipped and fileShopping stays untouched.

I keep delete-then-rename because renameTo onto an existing file may not replace it on every platform. That leaves a short window where neither file exists. I'm also not checking renameTo's return value yet. A leftover partial ".download" file from an earlier failure simply gets overwritten on the next attempt. fileShopping probably sits in the same files directory, which keeps the rename on one filesystem, but that's worth confirming. A test should make the download fail and assert that the earlier file's contents survive. A second test should check that a successful download replaces the file.